ResizeViewPager cannot be used as a real view. Its only constructor is protected, passes a null Context, and cannot be inflated from XML. It also always sizes itself to the first page, whichever page is showing. It should be usable from code and layouts, and its height should follow the page currently shown.

Right now the only constructor is a protected no-arg one that calls super(null). A view with a null Context cannot work, and layout inflation needs public (Context) and (Context, AttributeSet) constructors. onMeasure measures getChildAt(position) with UNSPECIFIED height and uses that as the pager height. But position is never assigned, so it stays 0 and the pager always takes the first child's height. When getChildCount() is not greater than position, the last measuredHeight is reused.

I'll add the two public constructors. The single-argument one delegates to the two-argument one, which registers a SimpleOnPageChangeListener. In onPageSelected it stores the selected index in position and calls requestLayout so the height is measured again. Registering the listener there means both construction paths get it. One concern remains: the child index may not match the adapter position once pages are recycled or offscreen, so that ordering still needs a look. The unused heightMap stays as it is. A test should inflate the pager from XML, swipe between pages of different heights, and check that the measured height matches the selected page.